MailBox exposes the same checks under two names each. The approval and reject box test, the "id starts with m" test and the read-receipt test each have a primary function plus a thin alias, and isPasswordProtected only repeats isLocked. Callers mix the names, so the list fragment, the list adapter and the read-status batch code read differently for the same question, and it is unclear which name is meant. Each check should have a single name that every caller uses. Behaviour must not change.

Today MailBox defines isActionable, isMessageType and isReadReceipt, and then defines isConfirmMailBox, isSendLog and isMailList as one-line wrappers around them. isPasswordProtected just returns isLocked. The wrappers add nothing. Because both names work, callers have drifted. MailReadStatusBatchCoroutine uses isActionable and isMessageType. MailListAdapter uses isReadReceipt. MailListFragment uses isMailList and isPasswordProtected.

I keep isConfirmMailBox, isSendLog and isMailList as the real functions and move the bodies there. The fragment already calls isMailList, and these names probably match how the rest of the app talks about these boxes. For the lock check I keep isLocked, since that is where the "LOCK" or "LIMIT" rule lives. I drop isPasswordProtected rather than keep a synonym. The predicate bodies carry over unchanged. The confirm check still covers APPROVAL, REJECT, WATINGFORAPPRIVAL and WITHDRAW. The send-log check is still id.startsWith("m"). The mail-list check still matches READ_RECEIPT.code. The notes attached to the old aliases go away with them, so I should check nothing important is lost.

Every caller of a removed name has to move. The batch coroutine's when-branch order must stay the same: a box that passes both checks still goes to the actionable endpoint. The adapter's star and read-confirm visibility and its recipient-versus-sender choice switch to isMailList. The fragment's lock gate switches to isLocked. Other callers may exist and still need a search. A test should pin each predicate against its box codes. It should check that isLocked is true for "LOCK" and "LIMIT" and false for "UNLOCK". It should also check that the batch endpoint selection gives the same result as before for each kind of box.